The chat screen has two failures. When the user switches conversations while older history is still loading, messages from the previous conversation can show up in the new one. Sending an image can also crash the app if the native image-message creation fails. Both should be handled without corrupting the view or crashing.

The history-loading path builds a V2TIMValueCallback whose onSuccess calls showOlder(list) and may scroll messageLayout. That callback runs asynchronously. If chatInfo is replaced before the result arrives, the list is still appended to whatever conversation is now showing. The fix is to capture the current chatInfo in a final local before the request and, in onSuccess, return early when chatInfo no longer refers to that same object. A reference check is enough because switching conversations probably assigns a new ChatInfo. A change that only mutates the existing object would not be caught, so that assignment path still needs a look. The failure branch of the callback may need the same guard.

For images, createImageMessage(path) can throw UnsatisfiedLinkError, which escapes the existing null check and kills the app. I catch that error specifically, log it through LogUtils.d, and set message to null, so the existing null check simply skips send. I avoid catching Throwable broadly so that other bugs stay visible.

A test should show two things. A stale history result must not change the message list after chatInfo changes. A native link failure during image creation must neither send anything nor crash.